The data-binding classes call their framework hooks through short names that nobody can read: w(), m(), u(), E(), e(), b(). ChangeGenderBinding is one of them. Because of this, it is hard to see which method runs the binding pass, which one reports pending work, and which one invalidates the included progress button. The code should use the standard ViewDataBinding names, so that it reads like ordinary data binding and can be reviewed and maintained. Behaviour must stay exactly the same.

ChangeGenderBinding overrides and calls short-named methods. The constructor ends with w(). The view-model setter sets bit 1 in mDirtyFlags, calls e(7), then super.E(). m() takes the flags under the lock and, when bit 2 is set, sets the confirm title from b().getResources(). u() returns true if mDirtyFlags is nonzero and otherwise defers to mProgressButton.u(). w() sets the flags to 2, calls w() on the included binding, then E(). Judging by their roles, these are invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and getRoot.

I am renaming each method to its androidx.databinding name and changing no logic. An alias or an adapter layer would leave two names for the same hook, so I am not doing that. The overrides only compile if the base classes (SpinnerBinding, and ViewDataBinding above it) and the included ProgressButtonBinding declare the readable names too. Those base classes, and the other binding classes that override the same hooks, probably need the same rename in the same change. The sibling bindings are getting it, and so are their LiveData accessors and binding adapters.

The edge cases that must hold are the flag values. invalidateAll still writes 2, the setter still ORs in 1, and the masks 2 and 3 in executeBindings stay as they are. hasPendingBindings still has to report pending work in the included button. A test should check three things. A fresh binding reports pending work until executeBindings runs. Setting the view model marks the binding dirty and notifies property 7. After a full rebind, the button title equals the generic_confirm string.